Waiting for a touch event through monitorTouchEvent is unreliable. The method keeps its semaphore in a shared static field, and that field can be replaced while a wait is still running. A caller can then end up waiting on the wrong semaphore, or an event signal can reach a waiter it was not meant for. Each call should wait only on its own signal and time out cleanly.

Right now monitorTouchEvent stores a fresh Semaphore in the static monitorTouchEventSem, calls the native monitorTouchEvent(mThis), and then calls tryAcquire by reading that static field again. The method is synchronized, but only on the instance. Because the field is static, two instances, or any code that reassigns or reads the field from outside this method, can swap it between the assignment and the tryAcquire. The wait then runs to its timeout on a semaphore nobody will release, or it misses the release. I'll keep the new semaphore in a local variable and acquire on that. I'll also serialize the whole call on a static lock object, so that only one monitor request across all instances owns the field at a time.

The code that delivers the signal probably reads monitorTouchEventSem from a native callback. I'm publishing the field under TouchDevNative.class on the assumption that the callback is a static synchronized method. That still needs a look, and it may need matching synchronization there. Behaviour on timeout stays the same: timeout 0 maps to OPERATE_TIME_OUT and the method returns null. A test should start overlapping calls on two instances and check that each one returns its own response or times out, and that none hangs.